When a flight card switches to the baggage claim or baggage-change state, the big abnormal-status panel, such as a delay notice, can stay visible next to the baggage number. A baggage card should show only baggage information, with no leftover delay notice from an earlier state.

The state setters setToBaggageSate and setToBaggageChangeSate each hide the other state layouts, including mReadyLayout, mArrivalAirportBoardingLayout, mArriveDestinationLayout and mArrivalAirportCheckInLayout. Neither one touches mBigAbnormalLayout. So if a delayed or otherwise abnormal flight moves into a baggage state, or the view is reused after showing an abnormal state, that panel keeps whatever visibility it had. The card then shows the baggage number and the delay text together.

The fix that matches the existing pattern is to hide mBigAbnormalLayout in both baggage setters, next to the other GONE calls. I'd rather not add a conditional based on flightStatus, because each setter already resets its sibling layouts explicitly. The other state setters probably need a look too, to see whether they hide this layout. A test should send a baggage notification carrying a delay status, for example flightStatus 9, with a baggage number. It should assert that the number appears and that the delay string does not.